The VPN controller still writes all of its diagnostics through a separate service-only logger, while the rest of the app logs through the shared application logger. As a result, connection, failover, session and config messages from the controller are handled apart from everything else, which makes it harder to read a single coherent log when tracking down connection problems. Every message the controller emits (debug, warnings, errors, the VPN_CONFIG tag and caught exceptions) should go through the shared application logger. Message text and controller behaviour must stay exactly as they are.

VpnController logs everything through ServiceLog. This covers the start-request flag, protocol fallback warnings, failover restarts, session duration reporting, each step of the connection state machine in the state handler, the VPN_CONFIG dump in onVpnConfigUpdated, provider selection, access checks, profile loading and the location-change path. The catch block near the end also uses ServiceLog.exception(e) to record unexpected exceptions before it returns false. None of these calls affect control flow. They are side effects on a logger other than the one the rest of the app uses.

I want this class to log through AppLog. The messages themselves stay the same: same text, same level, same interpolated values. A reader of the logs then sees the controller's output next to everything else, and any later cleanup of ServiceLog can happen without touching this class again. The most direct way is to swap the receiver on each call: debug stays debug, warn stays warn, error stays error, and tag("VPN_CONFIG") followed by the debug dump stays a pair.

I could instead keep ServiceLog and have it delegate to AppLog. That needs fewer edits here, but it keeps two names for one logging path and hides which one is really in use. Adding a private alias inside the class would have the same drawback. Switching the receiver directly is mechanical and easy to review, so I prefer it.

The exception case needs care. AppLog has no exception method with the same shape, so that call becomes AppLog.root.logException(e). I need to confirm that going through root records the throwable at the same severity and with the stack trace that ServiceLog.exception produced. The surrounding structure must stay as it is: CancellationException is still rethrown first, and any other Exception is logged and turned into false.

The tag call is the other one to check. In onVpnConfigUpdated the tag is set right before the debug line that wraps the config type, name and content length in VPN_CONFIG markers. I need to confirm that AppLog.tag applies to the next call the same way ServiceLog.tag did, whether that is one-shot or sticky. If AppLog keeps the tag longer, the following unrelated controller messages would carry VPN_CONFIG, and that would be wrong. Once every call site is converted, the ServiceLog import should go too. Other classes that still call ServiceLog probably need the same treatment, but that is separate from this file.

Behaviour has to stay exactly as it is. transitionState still returns false on a failed compareAndSet, tryHandleFailure still returns its flag, checkSession still rejects stale sessions, and the same-location guard still returns early. A test should capture log output and check three things. First, a state change such as CONNECTING to CONNECTED produces the same debug lines through AppLog. Second, the VPN_CONFIG dump is tagged and shows the content length, not the content. Third, an exception inside the access-check path is logged through the root logger while the call still yields false. A separate case should confirm that a CancellationException is still rethrown and not logged.